The car hire search screen has several rough edges. The screen stays lit for the whole life of the activity, even when it is in the background. Volume and other hardware keys do nothing because every key is swallowed. A search that returns no quotes leaves the user on the progress screen with no explanation. Car pictures can land on the wrong row when the list is filtered. Valid phone numbers longer than nine or ten digits are rejected at booking. The screen should stay on only while visible, non-Back keys should behave normally, an empty search should return to the dates with an error, and pictures and phone checks should be correct.

Today the activity creates a SCREEN_DIM_WAKE_LOCK in onCreate, acquires it there, and releases it only in onDestroy, so the screen stays on while the activity sits stopped behind another app. I want the lock held from onStart to onStop. I'll acquire in onStart and release in onStop, keeping the onCreate acquire and the onDestroy release. Nested or unmatched acquire and release calls would break a reference-counted lock, so I'll make it non-reference-counted with setReferenceCounted(false). Then one release frees it no matter how many acquires came before. The onDestroy release after onStop is meant to be harmless, though I still need to check how a release on an unheld lock behaves on older platform versions.

onKeyDown calls goBack for Back and then returns true for every key. That is why volume keys get no default handling. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. The reservation management and welcome screens have the same pattern and need the same fix, so Back keeps its current behaviour everywhere and other keys work.

The image loaders, both in carquotesLoad and in the loader that reloadAndApplyFilters starts, post modifyCarImageOfItem with the index into carquotesListQuoteDisplay. The list view may show a filtered adapter, and then that index is not the row's position. Instead of trusting the index, I'll take the entry from carquotesListQuoteDisplay and ask the adapter for its position with getPosition. I'll do this on the loader thread before posting, and pass that position to the posted update. The reload loader also never checks carquotesListQuoteDisplayBlocked, unlike the carquotesLoad loader, which stops once that flag is set. A slow download could therefore write into a list that is being cleared and rebuilt. I'll check the flag before and after each cache lookup or download and return if it is set. The reload also has early returns when mapThreads says it was stopped, and those leave the flag set, which would stop later loaders for good. So I'll clear the flag on those returns and again at the end of reloadAndApplyFilters.

When a search returns zero quotes, the else branch only sends an analytics warning and leaves the progress dialog and search screen up. I'll post a runnable that dismisses progressDialog, flips viewflipperGeneral to vfLAYOUT_DATETIME, and shows error_NoCarQuotesFound through UtilsClass.createErrorDialog. Posting through the handler keeps the UI work on the main thread, like the other branches.

The reservation form checks the phone with IntegerValidator. Anything above 2147483647 fails, which rejects many ordinary 10-digit numbers. Loosening the check to a regex would change what else is accepted. LongValidator is a smaller step that keeps the same numeric rule with the range of a long. I'll update the explanatory comment to match.

Tests should pin down several things. The wake lock from ShadowPowerManager should be held after setup and released after stop. A volume key should now fall through while Back is still consumed. A search with a drop-off that yields no quotes should end on the date screen with the no-quotes error text and no progress dialog left showing. A filtered list should get each picture on the row of its own entry. A phone number above the int range should pass validation.